The tab-highlighting code in PlayerRankingActivity sets the selected label's text color with the bare literal -1, and a doc comment has to explain that -1 means 0xFFFFFFFF, which is white. Readers should not need to decode magic numbers to learn that the active tab turns white. The goal is for the color to be readable at a glance wherever a tab label is highlighted. Behavior must stay exactly the same: the selected tab is white with its arrow visible, and the others get the pale tint. This fits the wider cleanup of unexplained numeric literals across the app.

In setImage, each case shows one arrow and hides the other two. It then calls setTextColor(-1) on the selected label (top_10_dealers, star_broker or my_ranking) and Color.rgb(255, 221, 203) on the rest. The following method in the file does the same thing for two tabs, star_broker and my_ranking, also with -1. The literal works because -1 as a signed int is 0xFFFFFFFF, which is opaque white in ARGB. That is why the Javadoc carries a parenthetical explaining the number. The code is correct, but it can only be understood with that note.

The fix is to use Color.WHITE, which has exactly that int value, so nothing changes at runtime. Color is already imported in this file, since Color.rgb is used next to these calls, so no new import is needed. I could also write 0xFFFFFFFF or add a named constant for the selected color. The hex literal is still a raw number, though, and a new constant would add an indirection that the platform constant already covers. The pale tint stays as Color.rgb(255, 221, 203), because it is already self-describing. Once Color.WHITE is in place, the "(-1 is 0xFFFFFFFF)" remark in the Javadoc is redundant, so I'll drop it. I'll keep the rest of the comment, including the note that any other id leaves the views unchanged.

I need to catch every -1 color call in both methods, five in total, so no stray literal is left behind. The default branches already do nothing and stay that way. If there were a test, it would check that for each valid id the selected label's current text color equals Color.WHITE, the other labels have the tint, the right arrow is VISIBLE, and an out-of-range id changes nothing. Since the values are identical, any existing screenshot or visual check should be unaffected.